MainActivity has some small readability problems that make it harder to maintain. The characteristic setup method copies its parameter into a redundant final local. The two fault-code branches store the hex dump in a variable named after temperature, which misleads readers. The fault-bit decoding declares each flag with a placeholder value that is overwritten on the very next line. I want these spots tidied so the code says what it does, with no change to behaviour or to the logged output.

In SetUUid the parameter is named characteristics, and inside the null check it is copied into a final local named characteristic, which is then used for target_character and the rest of the method. The copy adds nothing, since the reference is never reassigned. I can simply rename the parameter to characteristic and drop the local. All later uses inside the method already refer to characteristic, so they keep working as they are. The one thing I still need to check is whether the rest of the method body assigns to that name. If it does, dropping the final local would change how the code compiles.

In the response handling, the branches for value[10] equal to 0x04 and 0x03 both build a hex string with SystemUtil.byte2hex and print it after "故障码：". The variable is called wendustr, which is probably copied from the temperature handler. I'll rename it to a neutral str in both branches. The printed text stays byte-for-byte identical.

In the fault-bit decoding, gz_dianchi, gz_zhuanba, gz_control, gz_dianji and gz_chache are each given a placeholder and then immediately assigned msgData masked with yu01 through yu10. The placeholders are dead; note that gz_dianchi's is 0x01, not 0x00. I'll declare each one directly with its masked value. The checks that follow, such as gz_dianchi == 0, read the same values as before. None of this changes behaviour, so there is nothing new to test. A quick check that fault-status frames still light up the same indicators, and that the log line is unchanged, is enough.